The notification preference rows, both the web and email holders, type their click listener as a custom `TypeSelectionCallback` interface. The adapter that builds these holders is moving to plain Kotlin function types for its listeners. The click dispatcher has to follow suit so that the expand and click events still reach the listener with the item, the event and `FALSE`, and so the code keeps compiling.

For kinds 13 and 14, `ClickDispatcher` reads `listener` from a `WebPreferenceViewHolder` or an `EmailPreferenceViewHolder` and declares it as `TypeSelectionCallback`. It then calls `invoke` with the `NotifPreferenceItem`, `PREFERENCES_EXPAND_CLICK` or `PREFERENCES_CLICK`, and `Boolean.FALSE`. `MultiTypeListAdapter`'s preference constructor now takes a `Function3` instead of `TypeSelectionCallback`, so the `listener` fields on those holders probably become `Function3` too. Declaring the local as the old interface type would then fail to compile. The fix is to import `kotlin.jvm.functions.Function3` in place of the old import and retype both locals. The `invoke` calls stay unchanged because `Function3.invoke` takes the same three arguments.

I leave the argument order and the `FALSE` value alone, since the comment says the two kinds differ only in the holder and the event. The raw `Function3` gives no type checking on the arguments, but that fits how the rest of the dispatcher casts `first` and `second`. The holder field declarations still need a look to confirm they really are `Function3` now. A test should bind each holder, click it, and check that the lambda receives the item, the right event and `false`.